The generated-style DAO for agent notices has casts that do nothing. The notice type is cast to long before it is bound, and the two Room flow queries, exist() and notice(), cast their results back to the Flow type they already have. These casts clutter the code and raise redundant or unchecked-cast warnings, which hide real ones. I want them gone while the insert binding and both flows behave exactly as they do now. This is part of a wider pass that removes needless casts across the codebase.

The insert adapter binds the notice's type through bindLong with an explicit (long) cast on getType(). bindLong already takes a long, so any integral return type widens to it implicitly. Dropping the cast cannot change the bound value, and negative values included widen the same way. Positions, the nullif(?, 0) id handling and the unchecked binding of UID, NICKNAME, HEAD_URL and CONTENT_ID all stay as they are.

In exist() and notice(), the call to CoroutinesRoom.createFlow gets a typed Callable<Boolean> or Callable<List<LocalAgentNotice>>. Its generic return is probably inferred as Flow<Boolean> or Flow<List<LocalAgentNotice>> already, which makes the outer casts redundant at best and unchecked-cast warnings at worst. I'm removing the casts rather than adding @SuppressWarnings, because suppression keeps the noise and only hides it. If inference ever fails, the compiler will say so right away, so this is a compile-time check and not a runtime risk. The query strings, the "AGENT_NOTICE" table list passed for invalidation, and the false in-transaction flag stay the same, so the flows re-emit on the same table changes.

Other classes get the same treatment in this pass: casts on already-typed getters, and a bare -1 replaced by MATCH_PARENT. None of that touches this DAO. For tests, the existing DAO behaviour should be pinned. Inserting a notice must store its type unchanged, and an id of 0 must still get an assigned id. exist() must emit false on an empty table and true after an insert, and notice() must emit rows ordered by TIMESTAMP descending.